The custom weekly repeat screen does not reflect or record the user's choices correctly. When a start day arrives, the weekday buttons are checked in a scrambled order; for example, day 2 checks the seventh button instead of Monday. The day count only swaps the ids of the two radio buttons, and both title views simply echo the same text. None of these values reaches the event's repeat rule. The frequency, interval and selected days should be written into the rule being edited. The buttons should be redrawn Sunday first, so that day 1 is Sunday and day 7 is Saturday. Otherwise the saved recurrence does not match what the user sees.

Today `WeekdayRepeatFragment` handles every view-model change inline. The `startDay` observer maps days 1 to 7 onto buttons through a fixed, non-sequential table (2 goes to `seventhButton`, 6 to `secondButton`) and ignores any other value. The `dayCount` observer reassigns the ids of `firstRadio` and `secondRadio` depending on whether the count is 1. The two `titleText` observers copy the text into `firstTitle` and `secondTitle`. Nothing here updates the recurrence rule, so the view and the stored rule drift apart. The button table is also simply out of order for a Sunday-first layout.

Rather than grow four more ad hoc lambdas, I route each observer through one callback object, `EventEditCallback`, built with the fragment and an index from 0 to 3 that selects the action. That keeps rule editing and button redrawing in one place that other edit screens can probably share. The callback lives in another class and reads the fragment's binding directly. So `binding` becomes a public `@JvmField` instead of a private property, and I leave a comment explaining why. The day-to-button mapping becomes index = day − 1, so the fourth observer turns the day list into zero-based indices before handing it over. The lambda parameter names (`frequency` on `startDay`, `days` on `titleText`) are unclear next to the LiveData they observe. I need to check them against what each stream actually carries.

The edge cases matter. The list conversion casts each element to `Int`, so a non-list value or a non-integer entry throws instead of being copied into the title as before. A day outside 1..7 yields an index outside 0..6, which the callback must tolerate. Tests should check that day 1 checks the first button and day 7 the last, that each index updates the rule's frequency, interval and days, and that an out-of-range day does not crash.